The SysaVik flight history repository cannot be reached through the app's Room database today. Unlike the other DAOs and repositories, such as the FennoZa one, the database gives no way to get a SysaVikHistoryRepository. Code that needs flight history data therefore has no database-backed instance to work with. The database should hand out this repository the same way it hands out the existing ones: one shared instance, with its type converters registered.

AppDatabase_Impl keeps one volatile field per DAO or repository, for example _flightBookingDao and _fennoZaRepository. Each has an accessor that checks the field, then locks on this and checks again before building the _Impl object. getRequiredTypeConverters fills a map with each class's required converters. SysaVikHistoryRepository has no field, no accessor and no map entry. The abstract AppDatabase class declares no abstract method for it either, so nothing can get it from the database.

I follow the FennoZaRepository pattern exactly. I add a volatile _sysaVikHistoryRepository field and an accessor with the same double-checked locking that returns a single SysaVikHistoryRepository_Impl. I also add SysaVikHistoryRepository_Impl.getRequiredConverters() to the converters map. This keeps the class consistent with how Room wires its other members, and it means two threads that call the accessor at the same moment still get one instance. AppDatabase needs a matching abstract method. The interface is declared internal, and an abstract method on the public AppDatabase class cannot expose an internal return type, so the interface has to become public. The database annotation probably also has to list any new entities, with a version bump and migration if new tables appear. That still needs a look.

A test should check three things. Repeated calls to the accessor, including calls from several threads at once, return the same object. The required type converters include an entry keyed by SysaVikHistoryRepository. The repository obtained from the built database can read back data it writes.